When the parameter edit screen is recreated, for example on rotation, it loses what the user typed. The shared profile is reseeded from the stored one and a fresh fragment replaces the current one. Unsaved edits should survive configuration changes so users do not lose their input.

Right now ParameterEditActivity unconditionally sets regSharedViewModel.profile.value to keyStorage.profile!! on every creation. It also unconditionally replaces R.id.container with a new fragment. RegSharedViewModel comes from ViewModelProvider(this), so it is probably retained across configuration changes. Its profile, which holds the user's in-progress edits, gets overwritten with the stored copy. The fragment manager also restores the previous fragment, and then we throw it away with a replace.

I'll guard both. The fragment transaction runs only when findFragmentById(R.id.container) returns null. For the profile, the view model starts with an empty Profile(), so I treat a null or empty id as "not seeded yet" and only then copy from keyStorage. That assumes a real stored profile always has a non-empty id, which I should check. A missing stored profile still throws as before. A test should rotate mid-edit and confirm the edited fields remain and the fragment is not re-created. A fresh launch should still seed from storage.